The attachment formatter doesn't line up with the types the rest of the BBCode code uses. It calls kotlin's Regex in ways that class doesn't offer: static-style findAll, hasMatch, and a companion whose type doesn't match its declared variable. The tag handlers it passes matches to read each match as a MatchResultHolder, but they get raw Regex matches. It also uses outline types it never imports. I want the formatter's video/YouTube URL checks, tag normalisation and bare-URL wrapping to build and behave as written, with every handler receiving matches in the form it expects.

Right now AttachmentFormatter holds MarkupPatterns' entries as kotlin.text.Regex. isVideoUrl and isYoutubeUrl walk a List<Regex> and call p.hasMatch(url), which Regex doesn't have under that name; containsMatchIn is its method. The normalising pass calls bbTags.replaceEach(r, new BbcodeTagHandler(7)) on a Regex. It also collects protected and bare-URL ranges through Regex.findAll(pattern, tagged), as if findAll were static, and then treats each item as a MatchResultHolder. The IGNORE_CASE/DOT_MATCHES_ALL block assigns Regex.Companion to a RegexCompanion variable, which probably isn't the same type. And IntRangeImpl, MatchResultHolder and TransformedSequence are used without being imported.

The underlying mismatch is that the handlers, BbcodeTagHandler and probably AttachmentReplacer too, read matches as MatchResultHolder, while a bare Regex hands out MatchResult. The code around the calls already expects something that hands out wrapped matches. MarkupRewrite exists for this (the fixup patterns already use it) and already has replaceEach, hasMatch and replace(input, String). So I'll make the patterns the formatter touches into MarkupRewrite in MarkupPatterns: bbTagPattern, tagPattern, protectedLinkPattern, bareUrlPattern, attachBlock, and the two URL lists through a wrapAll helper. Then the formatter just changes its declared types to MarkupRewrite and calls findAll on the instance.

I considered a second option: leave the fields as Regex and wrap matches at each call site in the formatter. That would spread MatchResultHolder construction across the formatter and the renderer, and the renderer has the same Regex.findAll pattern for tagPattern and BbcodeParser's attribute patterns. Doing it in one place is cleaner. MarkupRewrite gets a private wrapping adapter so replaceEach and a new transform-taking replace pass a MatchResultHolder to the handler. It also gets find (returning MatchResultHolder.of(...), which should cover the no-match case) and findAll returning a TransformedSequence of holders, plus containsMatchIn so the renderer's calls read naturally. For the companion I'll use RegexCompanion.INSTANCE. A MarkupPatterns.Companion type is needed because BbcodeTagHandler declares one. The plain Regex fields (htmlLinkPattern, twitterUrl and the rest) stay as they are.

What else has to move: BbcodeRenderer's IMG_TAG_REGEX and its tagPattern/quoted-attribute loops switch to MarkupRewrite and TransformedSequence. BbcodeParser's quotedAttrPattern and unquotedAttrPattern must become MarkupRewrite as well, which still needs a look. Any other reader of MarkupPatterns' changed fields, and the raw List that videoHosts and youtubeMarkers are declared as, needs checking so wrapAll gets a List<Regex>. The empty-list short-circuit in the URL checks must still return false. findAll should start at index 0 so range collection sees every match in order.

Tests should cover four things. isVideoUrl and isYoutubeUrl should return true for a matching URL and false both for a non-match and for an empty pattern list. The tag normalisation should turn "<b>a\nb</b>" into "[b]a\nb[/b]", which also shows the handler gets a usable holder. Bare URLs inside a protected media block should be left alone, while URLs outside it get wrapped. Finally, a renderer input with a stray unmatched tag should still have it stripped.